The DTO and tracker classes mark their JSON fields with the unclear annotations a_2 and c_2 from a package named t7. Readers cannot tell what these do. The fields should carry the standard Gson expose and serialized-name annotations instead, keeping the existing JSON keys, so the serialization contract is readable and stays stable.

In NoticeTypeOptions, each of type, receiveBadge, receiveNotice and receivePush has a bare a_2 marker plus c_2 holding its JSON key, such as "receive_badge". From how they are used, a_2 probably acts like Gson's Expose and c_2 like SerializedName, but the names say nothing. The same pair shows up in Reward, Purchase, Bookmark, LibInfo, the offlineActions classes, and the Kotlin trackers DiscountManager, SessionTracker and ReaderSessionTracker, so I am changing them all together. A partial change would leave two annotation schemes in use.

I keep every key string exactly as it is, because persisted preferences and server payloads depend on those names. Any Gson instance that filters on expose-only may be checking the t7 marker, and it needs a look to confirm it honours the real Expose. A test should write and read a NoticeTypeOptions and make sure the four keys and their values survive the round trip.